The reference walker in the traversal package no longer builds. The heap model it depends on has been reworked: the entry types for constants, class loaders and interfaces are renamed, along with the reference criterion type and several accessors on classes, code locations, the heap and its data store. The walker should work against the current model and behave exactly as before. That means the same indices go to the sink for every reference type, and collection entries are still split into keys and values. Reference traversal and the code paths built on it depend on this class.

The walker has two entry points. walkReferences returns at once for an offset of -1. For collection criteria it asks the data store to scan the offset, with a FilterCallback whose even/odd selection is true only for MAP_KEY. For everything else it reads the item through a ReferenceMatcher. walkRoot switches on the criterion type and sends class-level indices to the IndexSink: constants, class loader, superclass, static fields and interfaces. Each branch skips null entries and entries without an index. The logic is fine. It just calls names that the heap model no longer provides.

The cause is a rename across the heap package. ConstantEntry, ClassLoaderEntry and InterfaceEntry are now ConstantRef, LoaderRef and InterfaceRef, and each exposes getObjectId in place of getIndex. ReferenceCriteria is now ReferenceIdentity. On ClassBase, getLocation becomes getSource and getStaticValues becomes getValues. The code location's field list is getStaticFields, which matches what ClassBase itself uses internally in getStaticFieldInfos. On the heap, getItem is now readValues, and the data store's scan is visitReferences. I am porting to these names one for one and leaving the control flow alone: the criterion type switch, the MAP_KEY even/odd choice, the -1 early return and the Number filtering on static values. Restructuring the walker, for example by moving class-root handling into ClassBase next to the new collectReferrers, would mix a behaviour change into what should be a mechanical port.

The superclass branch needs care. The null guard stays on getSuperclassId, but the class-object map is now keyed by whatever getSuperclass returns. I still need to confirm that those two accessors describe the same superclass and that the map's key type matches getSuperclass. If they differ, the lookup quietly misses and nothing is emitted. The found class's index now comes from getObjectId, cast to int as before.

The static-field branch relies on positional alignment. With a named field, the value is taken from getValues at the same position as the matching entry in getStaticFields. Both lists must therefore keep the same order after the rename. ClassBase's collectReferrers makes the same assumption, pairing values with getStaticFieldInfos by position, so the model seems to guarantee it. One edge case still needs checking: ClassBase's readIndex now always wraps the raw long, so an absent index may come back as -1 rather than null. The walker's null checks on getObjectId would then let a -1 through to the sink. Whether readIndex feeds the constant, loader and interface refs still needs a look. If it does, that is a change in what reaches the sink and needs handling on its own.

Callers that pass a criterion into walkReferences or walkRoot need updating to ReferenceIdentity. That is probably the traversal code around ReferenceMatcher and FilterCallback. Anything else still using the old entry types or getIndex will fail to compile in the same way and can be found from there.

A test should pin down what reaches the sink. An offset of -1 yields nothing. A map reference with MAP_KEY gets only the true side of the scan, and other collection types get the false side. For a class root, I would cover constants and interfaces that include a null entry and one without an id, a present and an absent class loader, a superclass that resolves and one that does not, an empty field name that emits every numeric static value and skips non-numeric ones, and a named static field that picks the value at its own position.